When the separator check on a page of matching trips throws, the exception is swallowed and the paging callback is never invoked. The list then stays stuck, either never loading or stopping pagination. Each page should still be delivered, unmodified if the check fails.

In the initial load and in loadAfterCallback, I call onResult inside the try block, using checkSeparator's output. If checkSeparator throws, the empty catch swallows the exception and onResult never runs. A paging data source that never gets its callback leaves the list hung: for the initial page nothing shows even though empty(...) has already been reported, and for later pages scrolling silently stops. Paging probably requires exactly one callback per request, so I need to guarantee the call.

I'll use try as an expression. It yields checkSeparator's result, or the raw list `it` on failure, and I call onResult once, outside the try. I'm not moving onResult into a finally block, because that would make it harder to read which value gets passed. Keeping onResult out of the try also means an exception thrown by the callback itself is no longer swallowed. Tests should make checkSeparator throw for both the first page and a later page, and assert that the callback still receives the unmodified trips.